The test backend helper falls short in two ways. Its await only runs main-looper work that is already due, so app behaviour scheduled after a delay never runs and new registration/SMS tests stall. Captured output can also be read part-way through a write. Both should work reliably.

Right now `await` calls `ShadowLooper.idleMainLooper()` each round, up to 200 rounds. That runs only what is due at the current simulated time and never moves the clock. So if the app's flow posts a delayed message to the main thread, probably through a `Handler`, the condition never holds and the loop just runs out. If I idle with a time step instead, the clock moves forward 50 ms per round and delayed work gets its turn. The 200-round cap then means about 10 seconds of simulated time, which leaves a real bound on waiting. I still need to check that nothing in the app depends on an exact time that stepping could skip past.

The captured-stdout stream only overrides `write(int)`, so every byte is copied into `printed` under its own lock. A reader on another thread can take the lock between bytes and find half a line. I'll add a bulk `write(byte[], int, int)` that copies the whole chunk under one lock, and make the single-byte path call it. That keeps one place that touches both buffers. A test should check a server line printed from a background thread matches in full.